NeonCategory keeps its name in a field called `Name`, with a capital letter. That breaks normal Java field naming and doesn't match how the other fields are named. It makes the model classes harder to read and keep consistent. The field should follow standard lowercase naming, and the class should behave exactly as it does now.

NeonCategory stores its label in a package-private field `Name`. The constructor and `setName` assign it through `this.Name`, and `getName` returns it. The capital letter looks like a type name and clashes with the lowercase `neonItems` beside it. I want the field to be `name`. I'll keep the `this.` qualifier in the constructor and setter, because their parameter is also called `name`, and without it the assignment would just set the parameter to itself. The getter and setter signatures stay the same, so anything calling `getName`/`setName` is unaffected.

The field is package-private, not private, so code in the same package might read `Name` directly. I still need to search the package for that and fix any such references. Reflection or JSON mapping on the field name would also notice the rename, so that probably needs a look too. I'm applying the same cleanup to the sibling category classes and the setter parameter names elsewhere. A simple test should check that a name passed to the constructor or to `setName` comes back from `getName`.